The doc comments on the city session class (Game) do more than describe its members. They name the other classes that call each alias, list event-mode numbers, and explain behaviour that lives elsewhere: the HUD, the news ticker, the tutorial, the cheat entry. Those notes depend on code in other files, so they drift whenever that code changes, and readers cannot easily check them. I want each comment cut down to a short statement of what the member is or does. The same tidy-up is being made across the other classes.

Right now Game carries long Javadoc blocks. The class comment describes where the session is created and what the game screen does for each event mode. The milestone comment covers what the HUD and news ticker do once it is set. The comments on the alias fields say which other class uses the options and messages names. completeBuilding's comment explains that a waiting tutorial step counts the block and the screen redraws. Among the one-line aliases, attach's comment says which callers use those names, and isIdle's even says the cheat entry waits on it.

The trouble is that none of this is enforced by anything in this file. The mode numbers in isOptions are already written in the code as 19, 20, 21 and 23, so the comment repeats them. The list of conditions for isActive repeats the expression right below it. The caller lists and the notes about other screens hold only as long as those other files stay the same, and I can't vouch for them from here. A comment that might be wrong is worse than a short one that is plainly right.

I could delete the comments outright. But a one-line summary still helps: "True while the city runs", "Set once the population has reached 3000", "Same as isActive." So I'm keeping a short sentence on each member and dropping the provenance and cross-file remarks. The class comment becomes a single line naming what the session holds: money, clock, event modes, disasters and walkers. I'll remove the inline note above the alias fields that says other files read the parts by those names. The "= clock", "= placement" and "= units" comments stay, because they state exactly what each field is assigned. The comment on queue is already short, and I'll leave it alone. No code changes at all. Every alias keeps delegating exactly as before, and isActive, isPaused and isOptions keep their conditions.

Other files get the same treatment, including ModeController, Element, StatusScreen, PlacementTool, CityStatus and GameScene. There the "(X's name)" parentheticals go too, and "Same as …" stays. Since this touches only comments, nothing behavioural needs a test. The check is that the project still compiles and that no statement, signature or field initializer changes, which I'll confirm by reviewing that only comment text differs.